The ad callbacks and other player code call null-check helpers through the unclear `m7.p0_2` class, using `l` and `m`. Readers can't tell what those checks do. The code should call the standard Kotlin null-check intrinsics by their real names, with the same behaviour, so the intent is plain.

In `AdLoadCallback`, both spots that hide the `yKlen` layout first pass it to `p0_2.l(constraintLayout, "yKlen")`. Across the related classes, `l` is used on values just read back, such as `toString(...)`, `get(...)` and `getSharedPreferences(...)`. `m` is used on parameters such as `this$0` and `key`. That pattern strongly suggests `l` is `Intrinsics.checkNotNullExpressionValue` and `m` is `Intrinsics.checkNotNullParameter`. So I'm swapping the `m7.p0_2` import for `kotlin.jvm.internal.Intrinsics` and calling those methods directly, keeping each message string exactly as it is. I'm not deleting the checks: a null binding view should still fail at the same place.

The same rename goes through `AdCallback`, `UriOpenTask`, `MediaListTask`, `SessionConfig` and probably more files. In `MediaListTask`, `k0_2.p(t0_2.y(...))` probably means `ImmutableList.copyOf(CollectionsKt.listOf(...))`. I still need to check that nothing else depends on `p0_2`'s other members before removing its import everywhere. A test should pin down that a non-null layout gets hidden just as before.